In the pay-type picker, tapping "add bank card" without a pay password set shows the set-password prompt, but the picker also closes right away. The prompt ends up with nothing under it. The picker should stay open beneath the prompt so the user can dismiss it and carry on choosing a payment method.

The add-card click handler in SocialCardPayTypeDialog checks SpUtil's "account_setPayPwd". When it equals "1", the handler starts AddBankPaymentActivity with flag "0". Otherwise it calls showCustomizeDialog(). In both cases it then calls finish() unconditionally. On the password branch, that tears down the activity that is showing the prompt. The prompt is probably a dialog tied to this activity, so it either vanishes or loses its host. Either way the user lands back on the previous screen with no picker.

The fix is to move finish() into the "1" branch, after startActivity, and leave the else branch without it. Closing the picker when navigating to the add-card screen keeps today's behaviour. I'll also update the comment to say which branch closes the picker. The test should click bankcard_add with no password set, check that the prompt text reads "为了您的账户安全，请先设置支付密码", check that picker.isFinishing() is false, then dismiss the dialog and confirm that selecting "电子账户" still works.